`AuthorBlogPageState.copy` never keeps the `loading` value from the existing state. Even when the caller sets mask bit 1, `loading` is always taken from the argument. Every field should follow the same rule: a set bit preserves the state's value. That way callers can update the other fields without also resetting the loading flag.

Right now `copy` uses mask bits 2, 4 and 8 to decide whether `error`, `errorMessage` and `post` come from the old state or from the arguments. Bit 1 is never checked, so `loading` is always the argument. The method's own comment admits that bit 1 is never consulted. This is inconsistent with the header comment, which says fields whose bit is set keep the state's value. Any caller that passes a mask with bit 1 set, expecting to preserve loading, silently overwrites it.

The fix is to give `loading` the same ternary treatment as the other fields, with a local `newLoading`, and pass that to the constructor. I'll update the comment to match. Mask 14 (bits 2, 4 and 8) still replaces only `loading`, so existing callers using 14 are unaffected. Callers with an odd mask change behaviour, so those probably need a look. Tests should pin mask 1 (loading kept, other fields replaced), mask 15 (all kept), mask 0 (all replaced) and mask 14 (only loading replaced).